The item binding class for dynamic service menu entries does not compile, and neither do several sibling binding classes for cards, card transactions, accounts and the picture-document fragment. They run code before the superclass constructor, call a helper whose name and purpose are unclear, use a text adapter the build cannot resolve, and lack a method the data binding base class requires. These classes need to build against the standard androidx data binding library without changing what each item displays.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast from that array. Java rejects that because super must come first. I can't inline mapBindings into each super argument, since that would walk the view tree once per argument. The fix that keeps a single lookup is for the public constructor to delegate with this(...) to a private constructor that takes the bindings array and passes slots 0, 2 and 1 to super, as before. The card, card-transaction and account binding classes go further: they also move their reads of id-only views (the card-type and date-label views, the wallet icon) to after super.

The setter calls this.a(), whose purpose is unclear. What it needs to do is tell property-change listeners, and the base class already provides notifyChange() for that, so the setter should call that before requestRebind. The import of adapters.TextBindingAdapter does not resolve either, so I'll switch to androidx's TextViewBindingAdapter.setText. It is probably fine with a null name, but that is worth checking. ViewDataBinding declares onFieldChange as abstract. These layouts observe no fields, so returning false is correct. The same four fixes apply to every sibling binding class. A test should inflate the item, bind a MenuItem2, and check that nameView shows its name. It should also check that setting the variable again schedules a rebind.